Several names in the doctor app describe the wrong thing, and this misleads anyone reading the code. In the video screen, the like control is called as if it were an image. It is really a text view that shows the like count next to an icon. The countdown for the verification-code button is named as a thread, but it is a countdown timer. The password check in the utilities is named as if it tests for alphanumeric-only input, but it returns true for an invalid password. The names should say what each thing is, and behaviour must not change.

In the video activity, the like control is a Butter Knife field named imgZan, bound to R.id.tv_zan and typed as TextView. Everything done with it is text-view work. initData sets the count from video.lNum. The zan-count response sets the count, the icon through setCollectDrawable, the text colour and the tag. The like and delLike success paths read the label back with Integer.parseInt, then add one or subtract one clamped at zero. The field name says "image", but the view is a label with a compound drawable. The layout id already says so with its tv_ prefix. The mismatch makes each of these sites harder to read, for example a line that sets the text colour on something named as an image.

I could change the view type or split the icon out, but that would change behaviour and the layout. The real problem is only the name, so I will rename the field to tvZan and keep it a TextView bound to the same id. Every use in the activity follows it. That covers the text-watcher branch that hides and shows it, initData, requestCancelZan and the click handler that lock it, the like success handler, the zan-count parsing, the delLike success branch, and the unconditional setClickable(true) in onRequestError. Only the identifier changes. The tag still holds the like id as a String or null, and the parse-and-clamp arithmetic stays as it is.

The generated VideoActivity_ViewBinding assigns the field by name. Its findRequiredView and castView calls and the unbind that nulls the field must all move to tvZan. The descriptive strings there ("field 'tvZan' and method 'onViewClicked'") should match too, so that a missing-view error names the real field. The click listener wiring on the same view stays the same. Otherwise the binding will not compile against the renamed field.

The same clean-up touches two other misnomers. GetCodeThread extends CountDownTimer and is not a thread, so I am renaming it to CodeCountDownTimer, including its three constructors and its nested GetCodeListener. Users then change from GetCodeThread.GetCodeListener to CodeCountDownTimer.GetCodeListener. That affects LoginActivity, LoginByCodeFragment and LoginByPasswordFragment. I will also rename the mGetCodeThread fields in LoginActivity and LoginByCodeFragment, including their startGet, isCounting and cancel calls in onDestroy. In Utils, isOnlyAlphanumeric returns the negation of a match against the 6–16 character mixed digits-and-letters regex. It therefore returns true when the password is invalid, so I am renaming it to isInvalidPassword without touching the regex or the negation. Every caller of the old name still needs to be found and updated. I expect them in registration or password-change screens, but I have to search to be sure.

For edge cases, the only risk is a missed reference. Reflection or string lookups by field name are unlikely with Butter Knife, but the generated binding is exactly that kind of dependency, which is why it moves with the field. A missed use of imgZan, GetCodeThread or isOnlyAlphanumeric shows up as a compile error. A project-wide search for the old names should come back empty.

There is no logic to pin down, so a test should confirm that behaviour is unchanged. The activity should bind R.id.tv_zan to the renamed field without a binding exception. A like should still increment the label and set the tag. A cancel from "0" should leave "0". onRequestError should still make the control clickable again. The code countdown should still start only when doSendCode returns true. isInvalidPassword should still return false for "abc123" and true for "abcdef" and "12345".